The bookmark memo screen and its sibling memo screens no longer build against the current view model and adapter APIs. Their load and click callbacks are now plain assignable properties, not setter methods. Some adapter state is now reached through explicit methods rather than property syntax. The callers need to match so the memo tab compiles again. The behaviour must stay exactly the same: the delete-mode toggle, the list layout chosen for each bookmark type, and the screen-log flag each load passes along.

In BookmarkMemoFragment, onStartDeleteMode and onStopDeleteMode cast the list adapter with as? to BookmarkMemoRecyclerAdapter and assign isDeleteMode. The loaded callbacks are registered through calls such as mVm.setOnChirashiBookmarksLoaded { sender -> ... }. Each handler sets a LinearLayoutManager for chirashi, or a two-column GridLayoutManager for coupons, pickups and recipes. It installs the matching adapter and calls loadBookmarks with the list and the sender flag. Now the view model exposes these hooks as mutable lambda properties (onChirashiBookmarksLoaded and the others), so the setter calls no longer resolve. The adapter now offers setDeleteMode as a function that property syntax probably can't reach.

I could add back thin setter shims on the view model, but two ways of registering the same callback invite drift. So I'm moving the callers to the new shape instead. The same pattern repeats in ClipMemoFragment (onClipListItemsLoaded, getHasDeleteCheck()), MemoFragment and FreewordMemoShopSelectListDialogFragment (onListChanged, onErrorLoadShops, the adapter click hooks, getTrailingCheckedMemoIds()). There are also the scheme checks, isRecipe, isPickup and isCoupon, which become property reads. In MemoFragment the expired-check lambda still returns early with return@setOnExpiredChecked. Once that lambda is assigned to a property it needs an explicit label of that name so the early return still compiles. Other callers of these view models probably need the same update, and I still have to check for them.

The edge cases stay as they are. The safe cast still makes delete mode a no-op before any list is loaded, and the sender flag still reaches loadBookmarks unchanged. A test should confirm a few things: toggling delete mode reaches the adapter, each bookmark type gets the right layout manager and adapter, and the screen-log flag from the callback is forwarded untouched.